The invoice service and its result type have names that no longer fit their use. The service behind `InvoiceManager.getInstance()` handles create, save, send and cancel for merchant flows, and the object passed back to callbacks carries invoice ids, URLs and numbers that transaction and payment code rely on. We want the service interface and the result holder to have names that reflect that merchant and payment role. Every caller, including the transaction manager, needs to keep compiling and keep behaving exactly as before.

In this transaction manager, `InvoiceManager.getInstance().saveInvoice(...)` is called in two places. The first is the spot that logs the server invoice id. The second is `beginServerAuthorization`, where it runs before authorizing. Both calls pass an anonymous `ResponseCallback<InvoiceSummary>` whose `invoke` takes an `InvoiceSummary` and reads `getInvoiceId()`. The summary class is being renamed to `PaymentResult`, and the service interface becomes `MerchantService`. Its `saveInvoice` now takes `ResponseCallback<PaymentResult>`, so these callbacks no longer type-check as they are.

The fix is purely mechanical here. I swap the import from the model package and change the generic argument and the `invoke` parameter type in both callbacks. I keep the callback bodies as they are: the null check on the result, the `getInvoiceId()` check, and the guard that returns early when `invoice != activeInvoice` because the sale was cancelled or replaced. I could keep the old name as an alias or subclass to limit churn, but Java has no type aliases and a subclass would leave two names for one holder. A single consistent rename is cleaner.

Other code also has to follow. `InvoiceImpl`'s save, send and cancel callbacks, the send-invoice response parser, and the manager itself are the places I know about. I still need to search for any remaining `InvoiceSummary` or `InvoiceService` references, such as other response classes or tests. There is no behavioural test to add. The build compiling, plus any existing save and authorization tests still passing, is the check that the rename left the callbacks' behaviour intact.